Line charts fail when the caller passes a color list longer than the number of data series. A shared palette should be usable, so any colors beyond the number of series should simply be ignored and the chart should still build.

In `createView`, the `colors` array is sized from `colorList.size()`, but the `styles` array is sized from `yValues.size()`. The renderer is probably built by walking `colors` and reading `styles` at the same index. If so, a longer color list reads past the end of `styles`, or at least produces renderers that match no series. The cause is that the two arrays, which are meant to be paired one per series, are sized from different sources.

I will size `colors` to the smaller of `colorList.size()` and `yValues.size()`, copy only that many entries, and size `styles` from `colors.length`. That keeps the two arrays the same length, so nothing downstream has to change. I could pad `styles` to the color count instead, but that would still create unused renderers. The existing comment still requires at least as many colors as series. A shorter list now yields fewer renderers than series, and whether the chart library accepts that still needs a look. A test should pass more colors than series and check that the view builds with exactly one renderer per series, in the given color order.